On the speedometer screen, the trip clock keeps running after the user leaves. Its timer reposts itself every second for as long as the process lives, so a destroyed screen keeps ticking and the activity cannot be released. When the screen is destroyed, the clock should stop. A test should confirm that the time shown no longer changes after the screen is torn down.

Right now runTimer creates a Handler as a local final variable and posts a Runnable. That Runnable increments seconds while running is true and then reposts itself with a 1000 ms delay. Nothing ever removes it, which is what the comment in it says. Because the handler is a local, no lifecycle method can reach it. onStop only disconnects mGoogleApiClient. The simplest fix is to move the handler into a field and, in a new onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I choose onDestroy over onStop because the clock is meant to run for the whole life of the screen, even when it is briefly backgrounded. Clearing every message is fine, since this handler carries nothing else. One edge case still needs a look: if onDestroy can run before runTimer has been called, the handler field would be null.

For the test, SpeedometerActivityTest needs to drive the lifecycle, so its open helper should return the ActivityController instead of only the activity. I'll split out a start helper and keep open as a thin wrapper so the existing tests stay the same. The new test starts a trip with the start_stop button and idles the main looper for two seconds. It then pauses, stops and destroys the activity and reads R.id.time. After idling three more seconds, it checks that the text has not changed, which shows the Runnable no longer reposts.